The schedule list of daily records misbehaves when it is reloaded or paged. After a refresh, the old rows can linger, or the list can fail because its data changed behind its back. When a page was first empty and records later arrive, the "no records" text stays on screen above them. Loading work also changes the shown list from a background thread. The records should load without holding up the screen. A refresh should clear the old rows at once, and the empty-state text should show only when there really are no records.

Today `ScheduleTask.doInBackground` queries a page with `findDailyRecords`, runs the BMR calculation, and then merges the page into `scheduleList` itself. It assigns the list when empty and probably appends otherwise. It also sets `stopExec` when the page is null or empty. All of that happens off the main thread, while the adapter backing `scheduleListView` may be reading the same list. The refresh path also calls `scheduleList.clear()` without telling the adapter. That leaves the ListView holding a stale count until some later notify. This is the likely source of leftover rows and adapter-changed errors.

I will leave the query and the BMR calculation in the background, and have `doInBackground` return the page typed as `ArrayList<DailyRecordVo>`. The merge and the `stopExec` decision move into `onPostExecute`, which runs on the main thread where the adapter reads. I prefer this to locking or copying the list, because it matches the threading model AsyncTask already gives. `startup` stays true from `onPreExecute` until the end of `onPostExecute`, so moving the merge later opens no gap for a scroll-triggered load. On refresh, I notify the adapter right after `clear()`. The adapter can still be null on the first load, so that call needs a guard. In `onPostExecute`, the non-empty branch now hides `noneText` as well. Otherwise a refresh that finds records after an empty result keeps the message showing. The other pages' fetch tasks follow the same pattern.

A test should cover several cases. A refresh while rows are visible should show no old rows and raise no adapter-consistency error. An empty first load should show `noneText`, and a later non-empty load should hide it. Paging should append in order. An empty page should set `stopExec` and stop further loads.